In the panel model preview, the render-state record names its panel-cache entry component `model`, but it holds a whole `PanelCache.PanelEntry`, not a model. Readers then find `entry.sheet()` assigned to a local called `model`, which is confusing. The component's name should match what it holds, with no change to rendering or warning behaviour.

`PanelRenderState` is a record whose first component is `PanelCache.PanelEntry model`. In `renderModel` I pull it out with `state.model()` into a local named `entry`, then set `model = entry.sheet()` and `mesh = entry.info()`. So "model" means two different things a couple of lines apart. The record's doc comment repeats the mixup by calling the component "the model". The cause is only a name that no longer fits the type. Renaming the local `model` instead would be wrong, since the sheet really is what the renderer treats as the model. The thing that should change is the record component, which becomes `entry`.

Renaming a record component also renames its accessor, so every `state.model()` call has to become `state.entry()`. In this file that means `renderModel` and the warning-key line in the catch block. That key is built from `System.identityHashCode` of the same object, so warning de-duplication behaves exactly as before. I update the doc comment's wording to match. Because record components are positional, whatever builds `PanelRenderState` should still compile. Any other caller of `.model()` on this record probably doesn't exist, but I'll check. A compile check is enough here; no new test is needed.